The ringtone player screen has three problems. Once the screen goes off and comes back, the elapsed time and seek bar stop updating. Reopening a ringtone that is already a favorite shows the wrong favorite-button look. Turning the pan/volume knob to its far end computes the log of zero. All three should behave correctly.

onPause removes the progressUpdater callbacks from the handler. The comment there admits that only startProgressUpdates restarts them, and nothing calls it on return. After pause and resume, the time label and seek bar freeze while the song plays on. The cleanest fix is an onResume override that calls startProgressUpdates, so the callbacks are removed and restarted in matching lifecycle steps. Restarting them from places like the play button would miss the plain screen-off case. I still need to check that startProgressUpdates is safe to run alongside the call made during setup, probably by removing pending callbacks first.

For favorites, the lookup loop sets circlebutton when it finds the id. That should be the fav_is drawable, the counterpart of fav.

For volume, progress can reach 100, which makes Math.log(0) return negative infinity. Clamping the argument to at least 1 gives a volume of 0 there, so the player plays at full volume.

The tests should check that the time label advances after pause().resume() and that a reopened favorite shows fav_is.